Several activities, including the message detail screen, wrap already-typed values in explicit casts: results, map lookups, camera Uris. These redundant casts clutter the code and produce IDE and lint warnings. They should go so the code reads cleanly, with behaviour unchanged.

In MsgDetailActivity, both successCallback implementations receive a Result<String>, show msgFlagLayout, and call text.setText((String) result.getMessage()) before scheduling the delayed hide through handler. Because the result is already typed as String, getMessage() probably returns a String, so the cast adds nothing. I'll check the Result class to confirm the return type. If it holds, dropping the cast leaves the bytecode call effectively identical. The visibility change and the postDelayed hide stay exactly as they are.

I'm doing the same sweep elsewhere: the HashMap cast on msgMapList.get(position), the Uri cast on captureResultUriResult.getValue(), and the Boolean and Integer casts before unboxing. Those Integer and Boolean lookups still auto-unbox, so a missing map entry fails with a NullPointerException just as before, and the existing comment in CommentDialog stays accurate. No new test is really needed. The project should compile without new warnings, and the banner should still show the server message.